The top-scores tests, like the other screen tests, pause for a fixed time and then drain the main looper before asserting. On a slow or busy machine the background score fetch or post can take longer than that pause, and the test fails even though nothing is broken. On a fast machine the same pause just wastes seconds. The tests should wait exactly as long as the work actually takes, with a sensible upper limit.

Right now TopScoresActivityTest calls Thread.sleep with a guessed duration (3500 ms after the name prompt returns, 1000 ms elsewhere) and then ShadowLooper.idleMainLooper, and assumes the screen's worker thread has finished. That is a race. The network post and the local-board load run on their own threads, and nothing ties the sleep to their completion. One test also reads api.getScores once after a one-second sleep and indexes [0], so a late post turns into an index error rather than a clear failure.

I'm replacing each sleep with a shared polling helper in GameActivityTest, waitUntil(BooleanSupplier). It sleeps 100 ms and idles the main looper, repeating until the condition holds, for at most 100 rounds. I'm making it public because the top-scores and paid tests live in other packages, and I'm removing the old waitFor copies in the game tests at the same time. The conditions must name the observable outcome. After posting a score, that means expandableAdapter is non-null and has children in group 1. For reset, it means the adapter exists. For the game-over post, the server query returns at least one entry. getScores throws IOException, so the lambda catches it and returns false so polling continues.

The helper doesn't throw when the deadline passes. It just returns, and the assertions that follow then fail with their normal messages. That keeps the failures readable. I then re-query the server for the displayName assertion rather than reusing a stale array. The expected values in the assertions stay unchanged. Only the timing becomes deterministic.